The playback service mishandles audio focus and its notification. It asks for audio focus at startup even when nothing is loaded, and it never gives focus back when the service is destroyed, so other apps stay ducked or paused. When a call ends, playback can restart even though the user had paused it or nothing was playing. Setting a new item removes the media notification, while clearing the item leaves it in place. Focus should be held only while there is something to play and released on teardown. A call should resume only what it interrupted. The notification should follow the current item.

Right now `onCreate` calls `requestAudioFocus()` straight after building the two players, before any item exists. The old comment there says a grant only sets play-when-ready on an empty player. So the service takes focus from whatever else is playing the moment it starts, with nothing to play. `onDestroy` unregisters the phone listener and tears down the media session but never abandons focus, so a focus request can outlive the service. In `onStartCommand`, assigning a new `currentItem` calls `notificationManager.setPlayer(null)` just before requesting focus. That means the notification disappears exactly when the user picks something. The branch that clears the item and deactivates the media session leaves the notification player untouched.

The call handling has a similar flaw. The ringing state pauses only if `isPlaying()`. But the branch reached for idle calls `requestAudioFocus()` whenever `currentItem` is non-null. Since a focus grant sets play-when-ready, any call that ends while an item is loaded starts playback, even if the user had paused long before the phone rang.

The approach: in `onCreate`, request focus only when `currentItem` is already set, and rely on `onStartCommand` to request it when an item arrives. In `onDestroy`, abandon focus on both paths. On API 26 and above that means `abandonAudioFocusRequest(focusRequest)`, but only if a request was ever built, because with the startup request gone `focusRequest` may still be null. Below 26 it means `abandonAudioFocus(focusListener)`, which is harmless when focus was never held. For the notification, I attach `activePlayer` when a new item is set and pass null in the deactivation branch, so the notification lives exactly as long as the session is active. For calls, a boolean kept on the anonymous listener records whether ringing actually paused us. Resume only when that flag is set and an item is still loaded, then clear it. I prefer this to comparing playback state on idle, because by idle time we can no longer tell a call-induced pause from a user pause.

Edge cases: the flag is cleared every time the idle path runs, so it is one-shot. If the user clears the item during the call, the `currentItem` check still prevents a resume. I still need to check whether off-hook also falls into the non-ringing branch. If it does, answering a call would clear the flag before idle, and playback would not resume after an answered call. That may or may not be what we want.

Tests should pin down the following. Starting the service with no item does not request focus. Destroying it abandons focus, both with and without a built request. A ring while playing, then idle, resumes playback. A ring while paused, then idle, does not. A new item attaches `activePlayer` to the notification, and clearing the item detaches it.